When the login screen's view model is torn down while a sign-in action is still running, the cancellation is treated like a failure. It gets logged as "failed" and a generic error dialog is queued. Cancellation should stop the action quietly, without a spurious error or dialog.

The helper in LoginViewModel sets loading to true, runs block() inside a try, and catches every Exception. It logs "$action failed" through debug(TAG, ...) and sends DialogMessage.Generic on the dialogs channel. Kotlin's CancellationException is a subclass of Exception, so when the coroutine scope is cancelled (for example when viewModelScope is cleared) the cancellation falls into that generic handler. The user-facing error path runs for something that is not an error. Swallowing it also stops cancellation from propagating the way structured concurrency expects, and sending on the channel from a cancelled coroutine is itself questionable.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Checking the exception type inside the existing catch would also work, but a separate clause is the conventional idiom and reads clearly. Whatever cleanup follows the try, such as resetting loading, probably still needs a look to confirm it runs in a finally. A test should cancel the scope mid-block and assert that no dialog is emitted, and that a normal exception still produces DialogMessage.Generic.